The graph store loses index updates. After nodes and relationships are added, looking them up by label, property, relationship type or incoming edges can come back empty or stale. Removing a relationship leaves neighbour lookups and weighted shortest paths still using it. Removing a node leaves its incoming relationships attached to their start nodes and in the type index. Changing an edge's weight is not seen by path searches. Every lookup should reflect the adds, removals and weight changes made so far. Applications rely on these indexes and paths for correct answers.

The node map already behaves as though it hands back copies. `addRelationship` fetches the start node, appends to its outgoing list, and then puts the node back with the comment "Update the node in the map". None of the index maps get that treatment. `inEdges`, `relTypeIndex`, `labelIndex` and `nodePropertyIndex` are all updated with `computeIfAbsent(...).add(...)` or a `get` followed by `remove` on the returned collection, and the result is never written back. If those maps also return copies, which is probably why the node map needs the put, then every one of these mutations is thrown away. That fits the symptoms: label, type and in-edge lookups do not see what was added, and removals do not stick.

The fix I want is the same pattern the node code already uses. I fetch or create the list or set, change it, and put it back under its key. For the property index the value is a nested map of value to id set. I will keep `computeIfAbsent` on the inner map and put the whole outer `valueMap` back afterwards, because the inner set lives inside that copied map. Removals need the same treatment. In `removeFromLabelIndex`, `removeFromPropertyIndex` and the in-edge and type-index parts of `removeRelationship`, the changed collection is stored again. I prefer this to swapping the store for plain in-memory maps because the node map already relies on write-back semantics, and I want the indexes to follow the same rule.

`removeNode` has a separate bug. The comment admits that incoming relationships are only dropped from `relationships`. Their start nodes still list them as outgoing, the type index keeps their ids, and the adjacency cache is never refreshed. I will route each incoming relationship through `removeRelationship` instead. `inEdges.remove(nodeId)` runs before that loop, so inside `removeRelationship` the lookup of the removed node's in-list returns null, and that step is skipped rather than writing the list back. Outgoing edges are removed first. A self-loop leaves the in-list through that path, so it should not be removed twice. `removeRelationship` itself never refreshed the adjacency cache, so I will add refreshes for both endpoints there and update its javadoc to say so. What `updateCacheForNode` does for a node that has just been deleted still needs a look.

`AttributeEdge.updateWeight` also has to change. It sets the weight on its own instance, but the graph holds copies, so shortest-path searches keep the old weight. The simplest correct approach is to remove the relationship by id and add the edge again. That rebuilds the start node's out-list, the in-list and the type index with the new weight before the existing cache refreshes run.

A few things deserve care. `computeIfAbsent` may store an empty collection on its own, but the put afterwards makes that irrelevant. Removing a missing relationship id must still change nothing and return null, and that path is untouched. Removing from a collection whose key is absent must not create an entry, so the puts stay inside the null checks.

The test should build a few labelled nodes and typed relationships. It should check label lookup, type lookup, the in-edge count and neighbours, then remove one relationship and a node and check that all of those follow. For weights it should confirm that the shortest path switches routes after `updateWeight`, switches back after removing the cheaper alternative, and becomes empty once a node on the only route is removed.